When the start run prints which screen the app opened on, it reports only the last fragment in the activity's fragment manager. That fragment may be a container or a hidden one. I want the run to list the screens that are actually visible, including nested ones, so the report shows what the user really sees.

Right now StartRun prints the simple class name of `activity.supportFragmentManager.fragments.lastOrNull()`. That is only the top-level list. If the activity hosts a container fragment, such as a navigation host or a tab holder, the real screen sits in that fragment's childFragmentManager and never shows up. "Last" also doesn't mean "visible": a fragment that is hidden or still in the back stack can be at the end of the list.

The fix is a small local recursive function. It keeps only fragments where `isVisible` is true and, for each one, emits its class name followed by the names it finds recursively in its childFragmentManager. The output becomes a list under a "screens:" label. I considered checking only one level deeper, but recursing handles any depth of nesting. Because hidden parents are filtered out, their children are dropped too. An empty list is a useful signal that nothing is visible yet. This is diagnostic output, so there is nothing to assert here; the other test changes cover DI and the phone-code check.